Pages that start their requests only once nexusService is available have no proper step in the base activity's lifecycle for that work, and there is no final step to override after teardown. The base activity should offer these steps so pages stop misusing data setup and release.

Today loadData runs only initData and then bindData. Teardown calls unregisterCallbacks, releaseResources and releaseService, and stops there. A page whose requests depend on nexusService has to squeeze that work into initData or bindData, or override loadData itself and risk skipping the base steps. Related classes are moving to a single nexusService field in place of separate fields such as conversationService, dataStore and mediaService. That shared field makes a common "service is ready" step worth having in the base class.

I will add empty hooks. loadData will call onServiceReady and then onServiceConnected right after bindData. The release sequence will call onRelease after releaseService. Hooks keep the ordering in the base class instead of leaving each page to override loadData. Because onRelease runs after releaseService, subclasses should probably not use the service there. Subclasses that already override loadData still need a look. A test should pin the call order and confirm the default hooks do nothing.